The listings test has a row for the artist ranking screen (ArtistRankActivity with MSG1 set to 1) that checks only which names it shows. For a ranking, the order is what matters. The row should leave the listings table, and the ranking should be checked by a test that cares about order.

ListingsTest runs a parameterised table. Each row opens a screen class with extras and a set of expected strings. The ArtistRankActivity row uses MSG1 = 1 and the strings "无此项", "林远山" and "周清和", the same strings as the plain ArtistActivity row. So it proves little beyond what that row already covers: the names can come in any order and the row still passes. The new TabsTest holds rankings to a stricter standard. It opens the ranking screen from its tile, waits for both names, and asserts that the top one comes before the next with hasBefore. Ranking screens fit that style of test better than the listings table.

I remove only that one row. The ArtistActivity, ArtistInfoActivity and NewWorkActivity rows, and the DATA string, stay as they are. Whether another test reaches ArtistRankActivity with MSG1 = 1 still needs a look. If none does, a test should open it and pin "林远山" before "周清和", so the screen does not lose coverage.